When I leave the main screen and come back, the app keeps restoring the music volume to whatever it was when the app first started, wiping out any change I made in between. The engine button also still looks "on" after leaving, even though the sound has stopped. Each return should remember the level I had just before, and the button should show off after leaving. The banner ad should also be cleaned up when the screen is destroyed.

Right now oldMediaVolume is read once at startup. onResume raises STREAM_MUSIC to the maximum, and onPause writes oldMediaVolume back. If another app or the user changes the level while we're in the background, the next pause still restores the startup value. The fix is to read the stream level in onResume, just before raising it to maximum, so each pause puts back the level found on that return. I could instead re-read it in onPause, but by then the stream is already at maximum, so onResume is the only correct point. Because of that, the startup read probably no longer matters, and I still need to look at where it happens. onPause already calls stopSound and clears isPlaying, but the playBtn image is never reset, so the button stays lit with nothing playing. Setting engine_button_off there keeps the view consistent with the state.

In onDestroy, interstitial is destroyed but adView is not. I'll add the same null-guarded destroy for adView. For the test, the existing volume test should also check that the button shows engine_button_off after pause. It should then set the level to 5 while the activity is paused, resume and pause again, and assert that 5 is what gets restored, not the original 3.